The test helper that seeds state through a MainViewModel action is slow or stalls, because it waits until the action's message is cleared, and that happens only once its snackbar has finished. Tests should get a clean, settled screen as soon as the action's reload ends.

Today `seed` runs the action on the UI thread and then waits, up to 10 seconds, until `loading` is false and `message` is null. The message goes away only when the snackbar ends. Status snackbars now wait for the one before them, and the update dialog test has to push `mainClock` forward 4 s per status. So under the test clock, a seed that leaves a message probably sits until the timeout instead of returning.

I don't want every caller to advance the clock by hand. Instead I wait only for `loading` to end, then call `consumeMessage` on the UI thread, which is what the snackbar does when it ends, and then `waitForIdle` so the UI has recomposed without it. I still need to check that `consumeMessage` is harmless when the action set no message. Existing seeded tests should keep passing and be fast. The update dialog test keeps its own clock steps, because it checks the snackbars themselves.